When the crop frame is resized with the aspect ratio locked, the edge updates mix double-precision arithmetic with the float crop rectangle and cast back at every step. The scale handling should stay in float throughout, with resizing behaving exactly as it does now.

In the keepRatio branch, each edge of cropRect moves inward or outward by its width or height times (scale - 1) times 5. Every one of those expressions is wrapped in a (float) cast. That suggests scale is currently a double, so each product is computed in double and narrowed before it is stored into a RectF field. The rectangle, its width() and height(), and the prevRight and prevBottom bookkeeping are all float, so the double value adds noise without adding useful precision. I would rather make scale a float where it is declared and computed than keep casting it at each use. Once scale is float, the products are already float and the casts can simply go.

The formula stays the same: left and top still grow by the amount, right and bottom still shrink by it, and the non-ratio branch using rawTranslate does not change. Float rounding could shift results by a tiny amount, which is negligible at pixel scale. Any other code that reads or assigns scale probably needs checking for leftover double literals or Math calls that return double, since those would stop compiling. A test should pin down that a given scale produces the same crop rectangle as before, within float tolerance.